HRV records are stored with their timestamp at two different scales: some rows hold `t` as given, others hold it multiplied by 1000. Updating a record, or replacing it on save, currently only finds rows stored at the first scale. Rows at the other scale are left untouched, which causes silent failed updates and duplicate entries. Separately, reading a record whose RR string already has brackets produces doubled brackets. Both scales should be handled, and the RR string should always come back wrapped in exactly one pair of brackets.

Right now the save path deletes any existing row with `db.delete("hrv", "userID = ? and t = ?", ...)` before inserting. The update method matches on the same condition, and its own comment admits it affects no rows if `t` was stored at a different scale. The read path hands back `t / 1000`, so stored values are sometimes milliseconds. A model that was read back therefore carries a `t` that is 1000 times smaller than its row's column. Updating that model, or re-saving it, misses the row. The update is silently lost, or the save leaves a duplicate.

I don't want to migrate existing data or force one scale on every writer. The least invasive fix is to have both the delete and the update match `t = ? or t = ?`, binding `t` and `t * 1000`. `t` itself is still not written by the update, so each row keeps whatever scale it was stored at. I'll reword the comment on the update to match. There is a small chance that a row stored at the raw scale happens to equal another row's scaled value, but realistic timestamps make that unlikely. Multiplying a long by 1000 won't overflow for real epoch values.

For `rrStr`, the reader currently always adds brackets. A string that some writer probably stored already bracketed comes back as `[[...]]`. I'll strip any `[` and `]` before wrapping. Tests should check several things: an update on a model read back from a millisecond-scale row actually changes that row, and re-saving replaces it rather than duplicating it. They should also confirm that both a bracketed and a bare stored `rrStr` read back with a single pair of brackets.